On the stock detail page, if the stock shown changes from a Hong Kong stock to another stock before the Hong Kong stock's linked listings arrive, the late reply is still applied to the bottom menu. The bar can then act on the wrong stock, for example 加自选 adds the earlier stock. The bottom bar should always reflect the stock currently shown.

When setStock gets a stock, it clears hasHkDualListing, shConnectStock and szConnectStock, then fires RequestSender.requestLinkedStocks if it is a Hong Kong stock. The listener posts a Runnable that handles whatever reply arrives, keyed only on the function id, such as FN_CODE_QUERY. Nothing ties a reply to the stock that asked for it. So a reply for 00700 that lands after the user has moved to 600570 fills in the linked-stock fields for the wrong stock. The test reproduces this: 600570, then 00700, then 600570 again through new intents, and 加自选 must still toggle 600570.

requestLinkedStocks appears to return a request id, and the response carries getEventId. I plan to store that id on each HK setStock and reset it to -1 whenever the stock changes, so any reply for an older request, or any reply after a non-HK stock, gets dropped. I do the check inside the posted Runnable, on the UI thread, because that is where setStock runs, so the compare and the stored field do not race. I still need to check that getEventId really matches the value requestLinkedStocks returns, and that no real event id is -1.